Tidy up needless noise in the home and album screens' code: fully qualified type names where the short name works, redundant casts where the compiler already knows the type, and an import nothing uses. It compiles but distracts readers and raises warnings. Behaviour must stay exactly the same. This is a readability cleanup only.

In the list adapter, the block that sizes the three image containers and the text areas spells out android.view.ViewGroup.LayoutParams in full in two places. Nothing else in those lines needs the long form. Since the adapter subclasses BaseAdapter, ViewGroup is probably already imported for getView's parent argument, but I need to check the imports before shortening the name. Only the spelling changes. The shared LayoutParams objects are still fetched from images_0 and textLayout_0 and set on all three views, so the existing comments about shared resizing stay true.

The same cleanup covers related files. I drop the View cast on findViewById in HomeMainActivity and the extra parentheses around the casts in AlbumDetailActivity. Where the generic LetvDataHull already returns the right type, I drop the (T) and (FileSizeList) casts, and where the album's episode list does, the (Episode) cast, and with it the now unused Episode import. No test should change. A clean build with no new warnings is the check.